When I open the analysis view of a practice record and the first question was favourited while answering, the favourite button still reads "收藏" instead of "取消收藏". Only later pages show the right state. The first page should show its favourite status straight away, and tapping it should unfavourite the question.

The pager in CopyOfActivity_ZhuanXiang sets the favourite icon and label per question from the collect list, but only in the page-change callback. ViewPager does not fire onPageSelected for the initial item, so page 0 always keeps the default "收藏" look even when collect.get(0) is true. Clicking it then probably tries to favourite again rather than cancel. The simplest fix is to apply the same icon and text once, right after the adapter and the total count are set up, guarded by examFragment > 0 so an empty record doesn't index into collect. I could force a setCurrentItem or call the listener by hand instead, but that is more fragile than mirroring the two view updates.

The test should favourite question 201 through the collect endpoint before opening the record. Then it should assert that the label reads "取消收藏" and click shouchang_layoutcopy. After that it should wait for "收藏" and check that the favourites list is empty, before moving on to the existing paging and parsing checks.